Creating a storage from a path with no leading slash, such as "a", quietly does nothing and returns 0. A bare name should mean the same as the slash-prefixed path ("a" is "/a"), so callers that pass names that way get their storages built.

Right now createStorage in StorageWriter finds the first '/' with indexOf. If the path has none, it returns 0 and creates nothing. If it has one, it starts after it. So "a" is dropped, and "a/b" is odder still: the first slash sits after "a", so probably only "b" gets created. The method is built around an absolute path and trusts whatever comes before the first slash to be empty. I'd rather not add a separate branch or prepend "/" to the string. The simplest fix is to start at index 1 when the path starts with "/" and at 0 otherwise, then let the existing segment loop handle the rest. That treats "a", "/a", "a/b/" and "/a/b/" the same way.

The javadoc should say that the leading slash is optional. Tests should check that "a" and "/a" give the same storage id and structure, that "a/b/" matches "/a/b/", and that a trailing slash still works. The empty string and a lone "/" need a look, to see what the loop returns now that the early exit is gone. I'd also look at other callers that may build paths assuming the old behaviour.